In the engine-off settings fragment, two names mislead readers. The flag set when message 10 arrives is called `shutdownPending`, but it has nothing to do with a shutdown happening. Its job is to make the next UI refresh reload the pickers while keeping the loading dialog on screen. The local holding the second state service in `refreshUi` has the odd name `s2_init`. Please rename both so they say what they hold. Behaviour must not change; the point is to make the response handling easier to follow and maintain.

In refreshUi, the fragment reads the second state service into a local called `s2_init`, and uses it only to take `starter_shutdown_condition`. There is also a boolean `shutdownPending`, set in three places. The receiver sets it on message 10, together with `awaitingResponse = true` and `pendingSave = false`. The reset block clears it. At the end of refreshUi it is tested: if `awaitingResponse` is set and `shutdownPending` is not, the loading dialog is hidden. Otherwise both flags are cleared and the dialog is left up. So the flag means "a reload is coming, keep the dialog". Because the config key is about starter shutdown, the word "shutdown" in the name wrongly suggests the flag tracks the engine's state.

I'll rename the flag to `pendingReload` and the local to `stateService2`, matching `getStateService2()`. I'll also update the comment above the branch, which names the flag, so it stays accurate. I'm not restructuring the flag logic, for example by merging it into `awaitingResponse` or reworking the branch. That is a behavioural change and carries its own risk, and the goal here is only clarity. Every condition stays exactly as it is, including the message-10 assignments and the field reset.

This is a pure rename within one file. The fields are private and the local is method-scoped, so nothing outside the file should be affected. I'll still grep the project for the old names to be sure. A test should confirm two behaviours. After message 10, the following refresh leaves the loading dialog shown and ends with both flags false. When only `awaitingResponse` is set, the refresh hides the dialog.